The push-notification service calls its Firebase and notification helpers through short, unclear method names such as `v()`, `g()`, `t()` and `h()` instead of the documented ones. The file probably does not build against the published libraries. Worse, the token-refresh handler may never be reached by the framework, so refreshed tokens would not get to our server. I want the service to use the libraries' real API. Incoming messages should be read, shown and updated exactly as they are meant to be today, and refreshed tokens should reliably reach registration.

When a message arrives, the service logs the sender and reads the notification part, if there is one, into a `NotificationData`: title, body, image URL and tag. It then lets each non-empty data-payload entry override the matching field. It builds a notification with a small icon, a color, title, text, auto-cancel, the default sound and a content intent. If the image URL passes `URLUtil.isValidUrl` it uses a big-picture style, and otherwise a big-text style with the body. A separate override takes a fresh token and passes it to `sendRegistrationToServer`. The logic is sound. The problem is the names it calls through.

Those names do not match the public surface of `RemoteMessage`, `FirebaseMessagingService`, `NotificationCompat.Builder`, the two style classes or `ContextCompat`. The token override is the one that worries me most. It is declared as `t(String)` with `@Override`. Either that fails to compile, or the service's real token callback, `onNewToken`, is never overridden, and token refreshes silently skip registration. The service is only correct if it overrides the method the framework actually calls.

I map each call by what it does and what it receives, not by its letter, because the letters are reused with different meanings. On the notification object, `e()` is the title. On the builder, `e(true)` is auto-cancel. `h` is the content intent on the builder, the large-icon override on the big-picture style, and the text on the big-text style. So, in order: sender becomes `getFrom`, notification becomes `getNotification` with `getTitle`, `getBody`, `getImageUrl` and `getTag`, and data becomes `getData`. The builder chain becomes `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setContentIntent`. The styles use `bigPicture`, `bigLargeIcon` and `bigText`. The calls that already use real names stay as they are: `setSound`, `setLargeIcon` and `setStyle`. I prefer this plain renaming to a wrapper or helper layer, because it keeps every behavior and all the existing comments valid.

Some edge cases must come through unchanged. The null check on the image URL before calling `toString` stays. A message without a notification part still relies on the data payload alone. Empty data strings still keep the earlier value. One thing still needs a look: `bigLargeIcon(null)`. Depending on the library version, `bigLargeIcon` may be overloaded, and a bare null could be ambiguous, in which case it would need a cast. Other classes in the app, such as the calendar fragments, the pager adapter and an asset request handler, probably carry the same kind of names and need the same treatment before anything builds.

A test should pin down a few things. A message with notification fields plus data overrides should end with the overriding values, and empty data entries should leave the notification values in place. A token refresh delivered through `onNewToken` should reach `sendRegistrationToServer`. The built notification should carry the title, text and auto-cancel flag. A valid image URL should select the big-picture style, while an invalid or missing one should select big-text with the body.